Pages loaded in the bank web view screen can call the JavaScript bridge methods startWebView and openWebView with any address, and the app opens a new bank page screen for it. This should only happen when the address is on the same site (same scheme and host) as the page the current screen was opened with. Other addresses should simply be ignored, so that a bank page screen only ever shows the bank's own site.

Today both bridge methods build an Intent for CcbWebViewActivity, put the given string in the "url" extra and start it, either directly or for a result with WEBVIEW_ACTIVITY_CODE. Nothing checks the string, so whatever page is loaded can push any address into a fresh screen of this activity. I want one small helper that both methods call first, returning early when it fails. I compare against the "url" extra from getIntent() and not the WebView's current URL. The bridge methods probably run off the UI thread, so reading WebView state there is awkward. The launching URL is also a fixed point of trust that a page cannot change by navigating. Each new screen inherits the check because its own extra is the URL that passed.

The rule is that the host must be non-null and equal ignoring case, and the scheme must match exactly. Ports and paths are not compared. Relative URLs, or strings without a host, parse with a null host and are rejected. It is worth a look whether the extra can ever be missing, because Uri.parse on null probably throws. Rejected calls return silently. Tests should pin down that a same-site URL opens, and so does one whose host differs only in case. A different host, a different scheme (http against https) or a host-less string should open nothing, for both methods.